The driver-licence registration screen's binding class does not build. It declares three final view references, the root layout and the car and scooter licence check marks, but the constructor never assigns them. The bind step already finds those views and then drops them. Screens that use these references cannot get them, and the class fails to compile. The binding should hand back all of its views, filled in from the inflated layout. It should also match the sibling registration bindings in how it marks the optional parent and how it types its view lookups.

Right now `FragmentRegisterInfoDBinding` declares `rootLayout`, `carLicenseChecked` and `scooterLicenseChecked` as `@NonNull public final` fields. Its constructor takes only the root `ConstraintLayout` and eight views: the two `had…Checked` image views, the car and scooter texts, the OK button, the title binding and the two photo buttons. It assigns only those. A final field that no constructor path assigns is a compile error. `bind` then makes this worse in a quieter way. It looks up `R.id.rootLayout` as a `LinearLayout`, runs a couple more lookups that end in `break missingId`, and then calls the constructor without passing any of those views on. The lookups still matter, because they can throw when a view is missing, but their results are thrown away.

The fix that matches the declared fields is to widen the constructor with a `LinearLayout rootLayout` and two `View` parameters for the check marks, assign them, and pass the variables `bind` already holds. I am adding them at the end of the parameter list, not putting them in field order. That keeps every existing argument at the same position. It also matches how the password binding in this same group is getting its new `rootLayout` parameter. I could instead delete the three fields, since they are unused at construction time. But the layout clearly has these IDs, `bind` already insists they are present, and callers probably want the check marks, so keeping and filling them is the better choice.

Two smaller changes bring this class in line with its siblings. `inflate`'s `parent` parameter gets `@Nullable`, because passing null is a normal way to inflate without attaching. If `attachToParent` is true with a null parent, `parent.addView` still fails. That is the caller's contract and I am not changing it here. Each `ViewBindings.findChildViewById` result also gets an explicit cast to its local type (`ImageView`, `TextView`, `ImageButton`, `LinearLayout`). The assignment then compiles whether the helper's return type is inferred or is plain `View`, and it reads the same as the other registration bindings.

There is an edge case I want to keep in mind. `carLicenseChecked` and `scooterLicenseChecked` are both typed `View` and sit next to each other in the new signature. Swapping them would compile without complaint and cross-wire the car and scooter check marks. So I am careful that the argument order in `bind` matches the parameter order exactly. The same goes for the two `ImageView`s and the two `ImageButton`s that were already there.

Changing the public constructor's arity means any code that calls it directly will stop compiling. I still need to search the project for direct `new FragmentRegisterInfoDBinding(` uses beyond `bind`. Most callers probably go through `inflate` or `bind` and are unaffected. I also need to confirm that the declared type of the `rootLayout` field accepts a `LinearLayout`. The other registration bindings (info A, member integration, password) are getting similar attention, so I should check that their field types and constructor signatures stay consistent with this one. That includes the title views that are becoming `ViewRegisterTitleBinding`.

A test should inflate `fragment_register_info_d` and call `bind`. It should assert that `rootLayout`, `carLicenseChecked` and `scooterLicenseChecked` are the same instances that `findViewById` returns for their IDs, and in particular that the car and scooter check marks are not swapped. A second case should bind a layout missing one of these IDs. It should expect a `NullPointerException` whose message starts with "Missing required view with ID: " and names the missing resource. `inflate(inflater, null, false)` should also return a binding without error.